Code that reaches the main list fragment's view binding has to cast it to BottomBarBinding every time, across many listeners and guide steps. The binding's real type should be known where it is declared, so callers can use it directly and the compiler checks each use.

Right now OpenSearchClickListener casts fragment.binding to BottomBarBinding three times to pass leftToolbar, fifthButton and fourthButton to switcher.addSharedElement before the transaction commits. The same cast is repeated in MainFragmentClickListener, CategoryMenuListener, ToggleVisibilityRunnable and the guide steps. The field is probably declared with a looser type on the fragment, so every reader has to assert the concrete type. A wrong binding would then only fail at run time with a ClassCastException. Caching the cast in a local, as ColorButtonGuideStep already does, just moves the assertion around. Declaring the field as BottomBarBinding once on the fragment is the real fix.

That declaration change on the fragment still needs a look, along with anything that assigns the field, to make sure only a BottomBarBinding is ever stored. With the field typed, I drop the casts and the now-unused BottomBarBinding imports in each caller. Null behaviour stays the same, because casting null never threw. A test should confirm that the search click still registers those same three shared elements and commits.